The test helper that launches the client through Login.main only works once per JVM. A second scripted launch in the same test run fails: the client from the first run may still be holding its connection, its stop state carries over, and the captured output still contains text from the earlier run. Each launch should start clean so several client scenarios can run in one suite.

Right now Client.run tees System.out into the shared out buffer, runs Login.main with the script, and returns the buffer's text. Nothing is reset between calls. SocketClient keeps static state: a private static flag named stoped and, probably, a static connection that its reading thread closes when it exits. Once a first run ends, that flag stays true, so a second Login.main in the same JVM would see the client as already stopped. The old reader thread might also still be alive and holding the connection. Because out is never cleared, the second run's returned string would include the first run's output, and assertions could pass on stale text.

So before each launch I wait, bounded by Gui.TIMEOUT, until no live thread has a stack frame in one of SocketClient's nested classes. I detect this through Thread.getAllStackTraces, matching class names that start with SocketClient's name plus "$". That relies on the reader being an inner or anonymous class of SocketClient, which is probably true but worth checking. Then I set stoped back to false by reflection, because I don't want a reset method in production code just for tests, and I reset out. If the wait times out, the run goes ahead anyway. A test should pin down that two consecutive runs each connect and each return only their own output.